The recipes activity calls the ads library through short, meaningless method names such as b(), i(), d(), f() and k(). These don't match the library's public API, so the code is unreadable and breaks against the published SDK. The banner, the interstitial setup and the listener callbacks should use the SDK's documented names, and ad loading and display should keep working as intended.

Right now the activity loads a banner into mAdView and creates an InterstitialAd with an ad unit id. In onNavigationItemSelected it checks whether the interstitial is ready and shows it before it marks mMenuSelected and reveals mIndicator. The AdListener overrides callbacks named f() and k(). The intent is plain from the comment "Load the next interstitial ad": f() is meant to be the closed callback, and k() the loaded callback. With those names the @Override annotations won't compile against the real AdListener. If they did compile, the reload after closing would never fire. The calls b(), i(), d() and f() on the ad objects have the same problem.

The fix is to use the documented names: isLoaded() and show() on the interstitial, build() on AdRequest.Builder, setAdUnitId() for the id, and onAdClosed() and onAdLoaded() on the listener. Behaviour should stay the same apart from the callbacks now actually being invoked. There is one override between the two I touch, and I still need to check that it also carries a real SDK name. Other files that call the ads API the same way probably need the same treatment. A check should pin down that closing an interstitial triggers a fresh loadAd, and that selecting a menu item shows the ad only when it is loaded.